In the class-talking screen, the private helper called after a page of new messages is loaded has a name, `removeAudioAt`, that says it removes audio. What it actually does is start playback from a given index onward. Rename it so the name matches what it does. The misleading name makes the message-loading logic hard to follow and invites wrong edits.

The helper takes a start index and walks the adapter from `start` up to `adapter.getCount()`. For each entry whose message type equals "audio" it calls `adapter.playAudio(j)`. Nothing is removed anywhere. The one caller is in the handler branch where `msg.arg2 == 1`. It computes `adapter.getCount() - 1` minus the size of the loaded `TalkingMessageInfo` list, and calls the helper only when that value is greater than zero. So the intent is to continue playing audio from where the new batch starts. The name `removeAudioAt` suggests the opposite.

I am doing a pure rename to `playAudioFrom`, which describes playback from an index onward. I am not changing the loop, the bounds or the caller's condition, so behaviour stays identical. The method is private and this is its only call site in the file, so no other file needs to change. A test would only need to confirm that playback still starts at the same index after a load with `arg2 == 1`.